The injectors for the CA activities (change password, check, success, password, main CA screen) are written against types and methods whose names are unclear: an interface `g_2` with a method `a`, helpers `c_2.c` and `c_2.d`, and a value type `k_2`. Nobody can tell what they do without digging. These injectors should implement Dagger's standard `MembersInjector` contract and use readable names for the base-activity helpers and the unused value type. Injection behaviour must stay the same. This matters so the DI wiring can be read, maintained and used like any other Dagger injector.

Each CA activity injector today holds three final providers: the screen's presenter, a `com.jess.arms.base.k_2`, and an `UnusedDependency`. It implements `g_2<Activity>` and overrides a method `a(instance)`. That method calls `c_2.c(instance, presenter.get())`, then `c_2.d(instance, unusedProvider.get())`, then `CoreActivityInjector.injectUnusedDependency(instance, secondaryProvider.get())`. The constructor only stores the providers, and the static `create` builds a new injector on each call. The behaviour is sound. The problem is the names: none of them says that this is a members injector that sets a presenter and a second base-activity field.

I want these classes to implement `dagger.MembersInjector` with `injectMembers`. I also want the helpers to be `BaseActivity_MembersInjector.injectMPresenter` and `injectMUnused`, and the value type to be `com.jess.arms.base.Unused`. One alternative is to keep `g_2` and wrap it in an adapter that exposes `MembersInjector`, but that keeps the opaque names in place and adds a layer for no gain. Because `a` carries `@Override`, the interface and the method name have to change together, or the class stops compiling. The same goes for the `Provider` type parameters in the fields, the constructor and `create`.

The calls inside the injection method must stay in the same order: presenter, then the unused value, then the `UnusedDependency`. Each provider's `get()` is still called exactly once per injection, and never in the constructor or in `create`. The sibling injectors for CaCheck, CaSuccess, CaPassword and CAActivity follow the identical pattern, so they get the same treatment. I still need to confirm that `BaseActivity_MembersInjector` exposes `injectMPresenter` and `injectMUnused` with matching parameter types, and that `Unused` is the type the base activity's field expects. Any component or caller that invokes `.a(...)` on these injectors, or holds them as `g_2`, probably needs updating too.

A test should build an injector from three mock providers and check that construction calls no `get()`. It should then call `injectMembers` on an activity and check that each provider is asked once, in the order presenter, unused, secondary. Finally it should check that the presenter, the unused value and the `UnusedDependency` land on the instance. A separate check should confirm that `create` returns a fresh `MembersInjector` on each call.